The Robolectric tests cannot check which view a dialog actually shows. The settings info dialog opens an easter-egg dialog hosting the runner game, and the test needs to confirm that a GameView sits inside its window. We need a simple way to look that up in tests.

The shared test helpers file already holds idle(), which idles the main looper through shadowOf, and freshEventBus(), which resets EventBus's defaultInstance by reflection. It has nothing for finding a view inside a hierarchy. findViewById doesn't fit here. The game view is probably added in code with no id, and all the test knows is its class, GameView, which it reaches through the dialog window's decorView. So I'll add a small recursive extension on View. It takes a Class<T>, returns the view itself when type.isInstance matches, and otherwise walks a ViewGroup's children in order until the first non-null match.

The edge cases are simple. A leaf that doesn't match yields null. Depth-first order means the first match in child order wins. The root itself counts as a candidate. I need the View and ViewGroup imports. The settings test should assert that the result is not null on the easter-egg dialog's decorView each time that dialog is opened.